Clearing the log for the unknown SIM slot (99) removes the LOG rows but leaves their LOG_ENTRY_DETAILS rows behind. Real slots do clean up their details. The orphaned detail rows pile up and no longer belong to any entry. Slot 99 should clear its details the same way real slots do.

When the slot is 99, the delete path returns early into deleteUnknownSimEntries(). The existing comment says these entries are removed without deleting their detail rows, unlike real slots. That method runs a single delete on LOG where SIM_CARD_NUMBER matches, inside a transaction. Detail rows keyed by EVENT_ID are never touched, so each cleared entry leaves orphans in LOG_ENTRY_DETAILS.

The fix is to delete the details first, using a subquery on LOG with the same SIM_CARD_NUMBER whereArgs. Order matters: once the LOG rows are gone, the subquery finds nothing. Both deletes should stay inside the one transaction the method already opens, so a failure cannot leave half the data removed. The return value should still come from the LOG delete count, and I leave the commit-only-when-matched behaviour alone. I also update the inline comment and the javadoc. A test should insert slot-99 entries with details next to entries for another slot, clear slot 99, and check that only slot 99's LOG and detail rows are gone.